Image group headers in the picker mislabel dates near month and year boundaries. On the first of a month, photos from the previous day (the last day of the prior month) do not show as "Yesterday". They appear as a formatted date. Headers should say "Yesterday" for any date that is one calendar day before today, including across month and year changes.

The header label in SelectImageAdapter compares the header date's day, month and year against the current Calendar. The "Yesterday" branch checks that the day equals today's DAY_OF_MONTH minus 1 while the month and year match today's. On the 1st, that expected day is 0, which never matches. The real yesterday also sits in the previous month, and on 1 January in the previous year. So those dates fall through to the formatted-date branch.

Rather than special-casing month lengths or wrapping the day by hand, I'll build a second Calendar from getInstance and add -1 to DAY_OF_MONTH. Calendar then handles the month and year rollover, including leap years. I'll compare the day, month and year (year plus 1900 for Date.getYear) against that instance. The "Today" branch stays as it is. A test should pin down 1 March, 1 January and a mid-month day, each labelled "Yesterday" for the prior calendar date, with the same day in the previous month not labelled that way.